The confirm-unlock dialog on the locked-apps screen is out of step with how the dialog takes its confirm action, so this screen fails to build alongside other recent model changes. Confirming an unlock should behave exactly as it does now, only with a simpler callback.

Today, when a locked app's row is tapped, `AppLockedFragment` builds an `UnlockAppDialog`. It passes an anonymous object that implements `UnlockAppCallBack` and overrides `unlockApp()`. The confirm path logs `dialog_action_confirm_unlock_click`, deletes the entity through `mViewModel.deleteApp`, calls `appLockAdapter?.setUnlockItem(packageName, position)`, sends the `ACTION_CHANGE_DB_APP_LOCK` broadcast and calls `ifRate()`. The dialog's confirm parameter is probably now a plain Kotlin function type, or at least something a lambda can convert to. I still need to check its constructor and any other callers of `UnlockAppCallBack`, and remove the interface if nothing else uses it.

I pass the same body as a lambda inside the constructor's parentheses rather than keeping the object wrapper. The body never uses `this` and has no early `return`, so moving it into a lambda changes no receiver or control flow. The `AppLockEntity` renames to `appName`, `isLocked` and `idType` go in at their own call sites. A test should check that one confirm does every step once, and that cancelling does none of them.